When the page calls the "translate" bridge method with an empty data object and no query list, the page's callback may never be invoked. The page then waits forever. Every translate call, even a malformed one, should get an answer through its callback stub.

The translate handler probably reads a list of queries out of the data payload and does its work off the main thread. A callback is only posted once results come back. If that list is missing, the handler likely fails or returns early before it reaches the callback. The WebView then never evaluates the stub, here "dscb8", and the JavaScript side hangs. The fix belongs in the translate handler in the main sources. It should treat a missing query list as empty, or at least answer with an empty or error result through the same callback path. Failing silently is not acceptable.

The test should pin down only that the page is answered, not what the payload contains. Since the work may be asynchronous, the test loops up to 100 times. Each pass idles the main Looper, checks whether lastEvaluatedJavascript contains "dscb8(", and sleeps briefly. It then asserts that the stub was called, and passes the script text as the failure message.